The registration screen's code is hard to read because of poor local names. The country-code lookup uses names like `rl`, `g` and `gSplit`, and the region picker builds an array called `districts` even though it holds regions. A comment has to warn about that. The names should say what the values are, so the next person doesn't misread region data as district data. Behaviour must not change.

In the registration fragment, the SIM country lookup reads the `countryCodes` string array into `rl`. It loops over it with `g`, finds the first entry that contains the upper-cased ISO code, splits that entry on commas into `gSplit`, and takes element zero with a "+" prefix as the dial code. Further down, `regionsList` is copied into a `StringWithTag[]` named `districts` and handed to the `ArrayAdapter` for `regionField`. A comment there admits the array holds regions. A district list also exists right nearby, filtered by `distRegId`, so the misleading name invites real mistakes. Fixing the name is better than keeping the warning comment, and once it reads `regions` the comment can go.

This is a pure rename: `rl` to `lines`, `g` to `line`, `gSplit` to `splittedCodes`, `districts` to `regions`. I keep the contains() matching, the first-match-wins break, and the split on comma exactly as they are. The existing comment describing that loose matching stays accurate. The profile fragment uses the same `rl`/`g` pattern for its country lookup and a `g` loop over `getParts`, so I'm renaming those to `lines`/`line` and `part` as well. That keeps the two screens consistent. No test should need to change. If any exists, it should only confirm the same dial code for a given ISO and the same region adapter contents.